The call log DAO's method names are inconsistent and hard to follow. queryAllByStartTime, queryRemaining, queryMissedByStartTime and queryMissedRemaining do not say whether they return rows or counts, or what they cover. queryMaxMissedCallId sits next to countMissedCallLogsAfter, but the two names do not read as a pair. insertCallUserRefs does not name the entity it inserts. The missed-status default still goes through an `instance` accessor on CallStatusCodes. I want names that say plainly what each query returns and how the queries relate, so callers pick the right one. The SQL behaviour must not change.

The DAO has two kinds of query. Some return lists of CallLogWithCallUsers and some return Long counts. Their names do not show which is which. queryRemaining counts the same startTime/endTime window that queryAllByStartTime returns, yet "remaining" suggests something else. queryMissedRemaining has no lower time bound, unlike queryMissedByStartTime, and the name hides that too. countMissedCallLogsAfter already follows a clear pattern. I want the rest to match it. List queries become queryCallLogsByStartTime and queryMissedCallLogs. Counts become countByStartTime and countMissedCallLogs. The max lookup becomes maxMissedCallId, which pairs with countMissedCallLogsAfter. The insert becomes insertCallUserCallLogRefs to match the CallUserCallLogRef entity.

I am only renaming. I am not reshaping the queries, because the SQL and parameters all stay as they are. The 30-day default endTime stays startTime minus CallLogRetention.RETENTION_MILLIS. The KDoc that cross-references these methods has to be updated so the comments do not point at names that no longer exist. The missed-status default changes from CallStatusCodes.instance.missed to CallStatusCodes.missed. That only compiles if CallStatusCodes exposes missed directly, probably as an object or companion member, so I need to check that change lands with this one.

Nearby helpers are being tidied at the same time. CallLogListCallback and SyncSuccessConsumer become internal instead of private. SyncSuccessConsumer moves to io.reactivex.functions.Consumer and the logWithClassTag extension. Neither affects the DAO, but every caller of the renamed DAO methods has to be updated in the same change. I still need to search for each old name: queryAllByStartTime, queryMaxMissedCallId, queryRemaining, queryMissedByStartTime, queryMissedRemaining and insertCallUserRefs. Some callers use named arguments. The parameter names stay the same, so those calls should keep working. Only the method names at the call sites change.

Tests should pin down that behaviour is unchanged. queryCallLogsByStartTime and countByStartTime must agree on the same window. queryMissedCallLogs must return only callType 0 rows with the missed status inside that window. countMissedCallLogs must also count missed rows older than the window. maxMissedCallId must compare callId numerically, so that "10" ranks above "9", and its result must agree with countMissedCallLogsAfter.